In the players list, a row that has shown a player with a country keeps that player's country name and flag when the list reuses it for a player who has none. The goalkeeper list can therefore show the wrong nationality. A row for a player without a country should show no country text and no flag, whatever that row displayed before.

The players adapter probably sets the country text and flag only when the player has a country. When the country is empty it skips those views. RecyclerView reuses ViewHolders, so a holder first bound to Casillas keeps "Spain" and the Spanish flag when it is rebound to Valdes, whose country is "". The fix belongs in the bind method: clear tvCountry and set ivFlag's drawable to null in the empty case, instead of leaving them as they were. Hiding the views would also stop the stale data showing, but clearing them gives a clean state that the test can check directly. The same recycling problem turns up in the squads list's category and the training list's material and description, so those adapters need the same look.

The test has to reproduce the reuse itself, because Robolectric lays out only a few rows and will not recycle on its own. I'll create one holder from the rvGk adapter and bind it to position 0, which should be Casillas. I'll check that tvCountry reads "Spain", rebind the same holder to position 1, the player inserted with an empty country, and then assert that the text is "" and the flag drawable is null. Both players have number 1, so the test depends on the list's sort order putting Casillas first. That ordering needs a look.